When the probe dialog's text is not a raw JSON config, it falls back to a default config. That default should come from the shared bypass configuration, meaning the blocked host list and strategy JSON, instead of probe-specific defaults. The probe should test exactly the hosts and strategy the bypass actually uses, so results stay consistent.

In the click listener, any input that is not raw JSON is replaced by a built default, not merged with it. Input counts as raw JSON only if it starts with a brace and mentions "domains". Today that default reads ProbeDefaults.domains and ProbeDefaults.profileJson. It also sets a fixed control host, a 3000 ms timeout, a volume URL and 10 volume seconds. I want the "profile" and "domains" entries to come from BypassConfig.strategyJson and BypassConfig.blockedHosts, and the unused local list to point there too. The control host, timeout and volume settings stay as they are. Probing and bypassing then share a single source of truth.

BypassConfig.blockedHosts becomes a plain java.util.Arrays.asList, which still works with the JSONArray(Collection) cast. Any other ProbeDefaults users still need a look and probably should move over as well. A test should check that non-JSON input produces a config whose "domains" equals blockedHosts and whose "profile" parses from strategyJson, and that raw JSON input passes through unchanged.